The AppInfo field called versionCode, along with its getter and setter, actually holds a formatted file size such as "2.4 MB" or "512.0 KB", never a version code. The name misleads anyone reading or extending the list code. It should be renamed to say what it holds, with displayed behaviour unchanged.

In AppInfo, the String field versionCode is documented as kept as a String so it can go straight onto a TextView. The load tasks and CopyFilesTask fill it from the APK length in kilobytes. They format it with "%.1f" plus " KB", or divide by 1024 and append " MB" when size exceeds 1024. The adapters then set it on the view bound to R.id.tvVersionCode. Nothing about it relates to a package version, so the name is just wrong. I will rename the field and its accessors to sizeText and carry that through every caller. That covers the two view holders, the two adapters and the three tasks that build AppInfo.

I am leaving the layout id tvVersionCode alone for now. Renaming it would touch XML resources and is a separate cleanup. The numeric getSize()/setSize stay as they are, since sorting probably relies on them. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and rows show the same size strings as before.